The body-temperature detail test is weaker than the other health detail tests. It checks only that one temperature value, cut to a single decimal, appears somewhere in a snapshot taken right after measuring. It should confirm that the screen shows the reading's time and both of its values exactly, once loading has finished.

Today `Screens.measure` returns a list of texts that the test turns into one string with `toString()`. It then looks for `m[2] / 10 / 10.0` as a substring. That check is loose: it truncates the value, ignores `m[1]` and the time, and can match by accident inside some other text. It also reads the screen only once, so a query thread that has not yet filled the view could make it flaky. `measure` is becoming void. `Screens.showsAll` waits until the whole laid-out screen contains every expected text, then asserts it, so I'm switching this test to that, as the oxygen, heart-rate and pressure tests do.

`containsAll` is an exact match per text view, so each expected string must equal what is displayed. I'll expect `Screens.at(m[0] / 60)`, `"/" + m[2] / 100.0` and `m[1] / 100.0 + ""`. Two things still need a look. First, the slash has to sit in its own text view. Second, Java's double `toString` must match the app's formatting, for example a trailing zero. The division of `m[0]` by 60 suggests temperature records keep their time in a finer unit than the other records do, which I should confirm. The `assertTrue` and `List` imports go.